ImageFrame's GIF writer compresses image data with BlockEncoder, which is the JPEG compressor's encoder. The data it produces is not a valid GIF LZW code stream. Frames written this way should carry correct LZW image data so that GIF readers can decode them.

The writer inner class in ImageFrame builds its encoder as a BlockEncoder from the sink and the initial bit depth. It calls begin() right away, then feeds rows of palette indices of rowStride bytes, `columns * rowStride` bytes in total. BlockEncoder belongs to the JPEG path, so what goes out is not GIF image data. A GIF frame needs variable-width LZW codes, packed least significant bit first, that open with a clear code and end with the end code. The codes must sit in length-prefixed sub-blocks of at most 255 bytes, followed by a zero-length terminator.

I could bend BlockEncoder to handle both formats. That would tangle the JPEG path, so I'm adding a separate BlockEncoderLzw. It keeps the same constructor shape and the begin, writeBlock and setBlockSize calls. The writer then only needs its field type and construction changed, and nothing about how it drives the encoder has to change.

Edge cases: the code width grows up to 12 bits, and the table resets with a clear code once it holds 4096 entries. The last partial byte and the last sub-block must be flushed. A test should round-trip a large, varied frame through a GIF decoder and compare the indices, so that the table reset gets exercised.